Several panels on this screen are still wired to older helpers and types that the rest of the app has moved away from. The card panel draws a generic page instead of a comic. The image panel looks up a painter from a page image's source instead of the page's stored file. The language picker loops over a generic option list instead of the app's languages. I want each panel to use the current building blocks so that the screen shows comics, page files and language choices the same way the rest of the app does, and builds against the current types.

Right now the screen's composable lambdas call into a handful of older helpers. The shadowed, clipped container and the network form go through design.Widgets. The card slot passes the container and a Page to content.ContentViews.pageCard. The image slot asks the container's images loader for painterFor on a PageImage's source. The option list iterates options.Choice.ENTRIES and remembers a container.SelectLambda and a container.ChoiceAction per entry. The surrounding files are already moving to comic-centred types. Other lambdas there take app.task.Comic, and DriveListContent and MultiLambda switch to the cloud browser and network form types. So this file is the odd one out.

The fix is mostly rewiring, not new behaviour. The shadow and network form helpers keep their signatures, so I only point those calls at widgets.Widgets. The argument lists stay as they are: the same radius for shadow and clip, and the same form, update, connect and close callbacks. For the card, the second captured value is a comic, so I cast it to app.task.Comic and call ComicPageCard in app.data.LibraryUiKt. I keep the same trailing fixed flags, null, the changed value 0 and the default mask 124, so the default handling does not shift.

The image slot is the one real change in data flow. I could keep a painter-based helper and wrap the page, but pages are now addressed by a stored file path. So I resolve the file through the container's assetStore.resolveFile with the Page's path and hand it to UiHelpers.showFileImage. The modifier chain keeps full width and a height of 220, CROP scaling stays, and the changed mask 1573296 stays too. I still need to check that showFileImage's parameter order matches the old image call, because the mask only makes sense if it does. A path that does not resolve is worth a look: whatever resolveFile returns in that case has to be something showFileImage accepts.

For the picker, I switch the loop to app.feedback.AppLanguage.ENTRIES. The body reads choice.label and keys the click memo on choice.ordinal(), so AppLanguage needs a label field and enum ordinals. The select and click lambdas become ActionLambda with kind 16 and ActionRunner with kind 13, both in app.cloud.onboarding. They capture the same things as before: the choice with the selected state, and the app container with the choice. I need to confirm that those kind numbers dispatch to "set the selected state" and "apply the language" respectively, not to some other branch. Everything else stays untouched: the replace group around the loop, the remember keys, and the theme read in its own replace group.

Other places have to agree. Whatever builds these lambdas must now capture a Comic for the card and a Page for the image, not a Page and a PageImage. Otherwise the casts fail at runtime rather than at compile time, because the fields are typed Object. I'll go through the creation sites, since the casts themselves won't catch a mismatch when the code is compiled.

Tests should pin down three things. The card slot should render the comic's card when given a container and a comic. The image slot should load the file the asset store resolves from the page's path, at full width and 220 high. The picker should list exactly the AppLanguage entries by label, and clicking one should update the selected state and apply that language through the container. A recomposition check would also help. Reordering or resizing the language entries should stay inside the loop's replace group, and the theme switch should not misalign the slot table.